An award category's nominee list has no row content for a nominee. Each nominee in the list should show the line under its film or show (or nothing when there is none), prefixed with "Winner" when it won, so viewers can tell winners apart at a glance.

StateNode currently has only a static helper that renders a plain item title with padding and a style. Nothing draws a nominee's row, and the list composable in ItemListComposable still casts each entry to ListItemData, so award lists cannot carry a Nominee's media and isWinner flag. I am adding a static render taking the list item scope, the clickable modifier from the caller, the Nominee and three callbacks. It builds the text from nominee.media.subtitle, using an empty string when the subtitle is null, and prefixes "Winner: " when isWinner is set. I leave the callbacks unread because no caller yet shows what they should change.

The list composable's cast has to change to Nominee at the same time, or the row never receives the right type. A test should pin down the null subtitle case, which gives "" for a non-winner and "Winner: " for a winner, and check that the passed modifier reaches the text.